The article view holders bind their views through initView and refresh, and both are protected today, so code outside the holder class hierarchy cannot call them. They should be callable from outside the holder class hierarchy, consistently across every ArticleViewHolder2 subclass, so callers can set up and rebind a holder directly.

Every ArticleViewHolder2 subclass overrides initView(View) and refresh() as protected. ArticleHolder2 is one, and so are EmptyViewHolder, SubtitleHolder, CommentViewHolder, the MicroBlog holders and the rest. Some of these overrides are final and some are not. Protected access limits callers to the holder class hierarchy and, probably, the package of ArticleViewHolder2. Code elsewhere, such as an adapter in another package or a test, cannot trigger a view lookup or a rebind.

Java forbids an override from being less visible than the method it overrides. So the abstract declarations in ArticleViewHolder2 probably have to become public first, and then every override has to follow in the same step. Otherwise the build breaks on any holder I miss. That includes holders not yet checked, so I need to search all subclasses. I leave the final modifiers and the method bodies alone, so binding behaviour, such as ArticleHolder2 resetting recycled views, does not change. A test should call initView and refresh from outside the holder class hierarchy and confirm that it compiles and binds data.